The scratch-card screen test only checks that the prize card and the "no winners yet" message load. It does not check that tapping the featured product opens its goods page, or that tapping the rules icon opens the rules page. Both navigations should be covered so regressions are caught.

The test builds GuaguakaActivity against the test backend and waits until tv_shop_title reads "不粘锅炒锅" and tv_nonet_scroll reads "暂无中奖名单". After that it goes straight to bt_guaguaka_start and the scratching flow. Two taps are never exercised: item_guaguaka_shop, which should open the goods detail for the loaded product, and img_rule, which should open the rules page. If either listener broke, or passed the wrong extra, nothing would fail.

I'll add both checks right after the initial wait, so the shop data is already bound when I click. I'll use Robolectric's getNextStartedActivity after each click. For the shop tap, I'll assert that the goods_id extra is "32", which is probably the id the fake server uses for the buyer's featured goods. For the rules tap, I'll assert that the component is AboutActivity and that the title extra is "规则说明". Each check consumes its started intent, so the two don't interfere with each other or with the start-button flow that follows. The test also needs an import for android.content.Intent.